When the mouse is dragged, several move events can arrive between two game updates. The actor should end up following only the latest pointer position, not an accumulation of every intermediate event. This behaviour needs to be covered by a test so it stays reliable.

The drag tests for MouseDragMovement so far probably cover a press, one move, and an update. The case where the pointer reports several positions before the next update has no test yet. In that case the drag offset should be measured from the press point to the last move position only. It should not be a sum over every event, and it should not freeze on the first one. I am only adding a test here. If it exposes accumulation in MouseDragMovement, that class will need a follow-up look.

The test builds the two InputMouseAction objects directly and does not dispatch canvas events, so it stays deterministic. It presses at (70, 70), then fires five moves with x going 72 to 80 and y set to x minus 5. After that it calls update(10) once. The test should pin getXUpdate to 10 and getYUpdate to 5, which is exactly the last position minus the press point.